Every screen sets the shared static `Constants.context` to itself by hand in `onCreate`. That is repeated boilerplate, and any new screen that forgets it leaves code relying on that context pointing at the wrong activity. The shared context should stay correct for every screen automatically.

Right now `MyPurse.onCreate` assigns `Constants.context = this` right after `setContentView`. The same line appears in TaoJingHome, WebViews, PeopleList, ErcodeScanActivity, ForgetPassWordActivity and many other activities, all of which extend `SuperActivity`. Because the assignment happens only in `onCreate`, it probably also goes stale. If the user backs out of a newer screen into an older one, the static field still refers to the last activity created, not the one on screen.

My plan is to keep the field up to date in one place, the common base class, and delete the per-screen copies. I'll have `SuperActivity` maintain it, probably from a lifecycle callback that also runs when a screen comes back to the front, rather than only at creation. Where an activity no longer touches `Constants` at all, as in `MyPurse`, the import goes too. Screens that still read other fields, such as `Constants.message` in ApplyMasterVerify, keep their import. A test should open `MyPurse`, navigate onward and back, and check that `Constants.context` refers to the visible activity each time.